The message list adapter reads the messages container's entries through a Java-style getter. The container's items are now meant to be used as a Kotlin property. The adapter should use that access so the list still shows, counts and marks all messages read, with no change in behavior.

Today MessageAdapter calls messages?.getItems() in four places. onBindViewHolder uses it to fetch the list and returns early when it is null. getItemCount uses it twice, once for the null check and once for the size. readAllMessage uses it to set every item's isRead to IsRead.READ. The messages container's class probably now exposes items as a Kotlin property, so the getter call is no longer the natural form and may not compile. I am changing each call to messages?.items and leaving the null handling exactly as it is: the elvis return in bind, the 0 fallback in getItemCount, and the safe let in readAllMessage.

I keep the existing `!!` in getItemCount rather than restructuring it, because this is a pure access change. Other callers of getItems() elsewhere in the project still need a look. A test should pin down that the item count is 0 when messages is null and equals the list size otherwise. It should also check that readAllMessage marks every item READ.